The attachments screen is still tied to its own standalone view model, which keeps its own state type and uses an `enabled` flag to decide whether anything is drawn. Attachments are meant to live under the medical records module, so the screen should be driven by that module's state holder. Visibility should follow the module's `canView` permission rather than a separate toggle. Every action the screen wires up needs to reach the module state: filtering, paging, retry, edit, delete, the upload sheet fields, the image viewer, thumbnails and full images. That keeps attachments consistent with the rest of medical records.

Today `AttachmentsScreen` takes an `AttachmentsViewModel`, collects `viewModel.state`, and returns early through `RouteRestart` when `AttachmentsState.enabled` is false. Its callbacks are built as function references that carry `AttachmentsViewModel.class` and a byte tag. `UnaryReference` (tags 23–29), `NoArgReference` (3–9), `RequestReference` (0) and `SuspendReference` (7, 8) switch on that tag and cast `this.receiver` to `AttachmentsViewModel` before calling methods such as `sheetTitle`, `setFilter`, `openEdit`, `retry`, `loadMore` and `thumbnail`.

When the screen receives a `MedicalRecordsModuleState`, all of these casts have to move with it. If one is missed, the receiver will probably fail at runtime with a ClassCastException the first time the matching callback fires. The compiler would not catch it, because the receiver is stored untyped. So in this class I retarget tags 23 through 29 to `MedicalRecordsModuleState`. The sibling reference classes, `SharedLambda`, `RouteRestart` and the `AttachmentActions` construction in `ScreenHelpers` get the same treatment, including the owner-class argument passed to each reference. The visibility check changes to `AttachmentsUiState.canView`. I am leaving the comments that say `AttachmentsViewModel::…` alone. They are only labels, though renaming them later would help readability. Tags for other features, such as the `OwnersViewModel` cases, stay untouched. I still need to confirm that `MedicalRecordsModuleState` exposes each method name and signature used here.

I could add a wrapper or adapter that keeps `AttachmentsViewModel` as a façade over the module state. That would leave two sources of truth, though, and the point is to fold attachments into the module, so a direct retarget is simpler. A test should render the screen with a module state whose `canView` is false and check that nothing draws. It should also invoke each wired action, the sheet setters in particular, and check that the module state receives the call.